SetupBiometricNode is annotated for assisted injection, but nothing yet builds it through the node factories with a fresh presenter. The new lock-screen setup flow asks those factories for the biometric step and fails without it. The node needs the same construction path that MediaSettingsNode gets.

SetupBiometricNode carries @AssistedInject and @ContributesNode(SessionScope::class). Its assisted inputs are BuildContext and the plugin list, and it is injected with a SetupBiometricPresenter. LockScreenSetupFlowNode resolves its only target by looking up SetupBiometricNode::class in the node factories and calling create with a callback plugin. The SetupBiometricNodeAssistedFactory.Impl I'm adding delegates to SetupBiometricNode.MetroFactory, so that nested factory has to exist on the node.

I'll give it the same shape as the one on MediaSettingsNode. It holds a Provider<SetupBiometricPresenter> and pulls a fresh presenter on each invoke. It has a private constructor, a static create taking the provider, and a static newInstance that calls the node's constructor. Holding a Provider, not a presenter instance, keeps each node from sharing presenter state. That needs the Provider import.

A test should check that two calls to create return distinct nodes, each with its own presenter. It should also check that the callback plugin passed in reaches the node, so onBiometricSetupDone lets the flow navigate up.